getStartKey returns null for every index. Callers that probably feed these salt pieces into the subscription-level hash can fail on a null value. It should return usable, non-null values that stay consistent within a run, while the level check still never trusts a level and leaves it at 0.

Right now getStartKey(int n) returns null for every n. The doc comment says the salt values aren't part of this source, so the level check never trusts a level and it stays 0. Code that hashes or concatenates these pieces probably doesn't expect null. It would either throw or mix in the literal text "null", and that text is the same everywhere. I need to check how each caller builds the hash. What I want is a non-null value that no server can know, so the documented outcome, level 0, still holds without depending on null handling.

I'll make one random UUID string per index, created the first time it is asked for and kept in a ConcurrentHashMap through computeIfAbsent. Making a new value on every call would give different answers for the same n in one process, and repeated hash computations could then disagree. The map keeps them stable and handles calls from more than one thread. Values differ between processes, which is intended. A test should check that each result is non-null, that repeated calls with the same n return the same string, and that different n give different strings.